The confirm dialog refers to its layout and button ids through the fully qualified com.dortalix.audiostudio.R. The title in the same constructor already uses the short R. This is noisy and inconsistent. The other dialogs also carry small warnings and clutter. The references should be tidied so the code reads consistently, with behaviour unchanged.

Right now ConfirmMessageDialog calls setContentView with com.dortalix.audiostudio.R.layout.dialog_confirm_message. It looks up confirmMessagePositiveButton and confirmMessageNegativeButton through the same fully qualified class. Yet setTitle in that constructor already uses plain R.string.app_name, so the short R must already resolve in this file. I'm not sure why the long form was used in only some places. Switching those three references to R changes nothing at runtime as long as R here is the same generated class. I should confirm the import, or that the file sits in that package, so that R isn't android.R, which has no such layout or ids. If it were wrong, compilation would fail, so the build itself is the check.

This is part of a wider lint cleanup across the dialogs. In ColorPickerDialog the (View) cast on findViewById is redundant. In GainDialog the percentButton local looks unused: the RadioGroup and dbButton remain. I'll check nothing else reads it before deleting. No behaviour changes, so no new test is needed. The existing dialogs should still open and respond to their buttons as before.